The multi-assign map test that assigns selected orders one by one and checks the done/failed summary does not truly cover the case its comment names: "the assigned order leaving the selection starts no second batch". Nothing in the test makes the assigned order leave the selection. The test should make that happen and confirm it before it checks that only one summary dialog appears.

Today the test stores orders 9001–9004 and opens LanvoNexActivity on tab 0. It assigns the selection and reads the summary, which reports "1개 배차 완료" and "1개 배차 실패". It then idles the main looper for a while and asserts that exactly one BindingDialog is showing. The comment says the assigned order leaving the selection must not trigger a second batch. But the order only leaves the receipt list and the selection when the socket pushes the assigned order back. The test never makes sure the socket is logged in, so that path probably never runs, and the one-dialog check passes without testing anything.

I'll get the "socket" SocketConnection from koin, call disconnect() so it reconnects fresh against the test backend, and wait for loggedIn before storing the orders. After the summary appears, I'll wait until activity.eventSource.selectedOrders no longer holds order 9001. Only then does the existing idle loop and single-dialog assertion mean something. Waiting on that condition, not sleeping longer, makes the test fail loudly if the push never arrives. The driver_id check on 9001 stays as it is.